The ad providers each name their banner-creation method differently: Amazon's is createAdView2 and MdotM's is createAdView3. The numeric suffixes carry no meaning and make the providers look inconsistent. Both should use a single plain name, consistently across handlers, providers and tests.

Today AmazonMessageHandler calls AWAdProvider_Amazon.createAdView2 in three places. It calls it unconditionally for message 0, and for messages 1 and 3 only when adLayout is null and bannerVisible is set. The MdotM side mirrors this with createAdView3. The suffixes are probably just there to tell the providers apart. They are static methods on separate classes, though, so the class qualifier already does that, and a shared name costs nothing. I rename both to createAdView. The rename is behaviour-neutral: the conditions guarding each call stay exactly as they are.

Every caller has to move with the rename. That means this handler, MdotMMessageHandler, the runOnUiThread fallback in each provider's setAdBannerVisible, the Amazon class doc comment, and AdBannerTest's screen-size loops. Since the methods are protected, other callers in the same package probably exist and still need a search. The existing tests that assert adWidth/adHeight and adSize per screen qualifier should keep passing with only their calls renamed and pin this down.